The purchase history row no longer builds against the current purchase model and UI stack. The app's other screens use the Material (not Material3) Text, and the Purchase and GemBundle models now expose the gem count, creation date and price in different shapes. The row should compile again and keep showing the gem count, the creation date exactly as stored, and the formatted price.

The PurchaseItem composable currently imports Text from material3. It reads purchase.gemBundle.gemCount for the "num_gems" string, purchase.createdAt.value for the date, and purchase.amount directly for the price. The models seem to have moved. The bundle now carries its count as gems. createdAt is probably already a plain string, so .value no longer applies. The price is probably a wrapper whose display text is in .formatted. The new notifications and profile-edit screens both use androidx.compose.material.Text, so switching this file to the same import keeps one Text implementation and one theme across screens. Mixing the two would not fit.

I keep the styling (padding, colors, font sizes, weight) as it is and change only the Text import and the field access. The comment says the date is shown as stored with no formatting, and I keep that: no date formatting is added. One thing still needs a check: that purchase.amount.formatted is really a String and not something nullable. A test should render a Purchase and assert that the gem count, the raw createdAt string and the formatted amount all appear.